The certificate info card does not take the view model that certificate screens actually pass it. Its binding is typed for `CertificateViewModel`, while screens hand over `MyCertificateViewModel` as `BR.viewModel`. The card should accept that view model and bind its certificate data.

Today the binding is built around `CertificateViewModel`. `bindViewModel` casts the incoming `BaseViewModel2` to it, and `setViewModel`, the base class field and `executeBindings` all read it as that type. The base's `setVariable` calls `setViewModel((BaseViewModel2) value)`, but that overload accepts only `CertificateViewModel`, so that path probably does not even compile. Even if it did, a `MyCertificateViewModel` arriving as `BR.viewModel` would probably fail the cast.

I will switch the field, both setters and the local in `executeBindings` to `MyCertificateViewModel`. I will route `setVariable` through `bindViewModel`, which already does the cast and returns true, rather than adding another overload on the base. The base keeps its no-op defaults. A null view model still passes, since the setter is `@Nullable` and a cast of null succeeds. The 0x20 dirty flag still forces all texts to rebind. `MyCertificateViewModel` probably needs to expose the same `certificateLiveData` that `executeBindings` reads, and I need to check that. A test should show that `setVariable(BR.viewModel, myVm)` returns true, stores the model and triggers a rebind, and that any other id returns false.